Kotlin code can't write RemoteError.serializer() or use the class as a normal @Serializable model. Only the Companion instance's serializer() works, and it is awkward to reach. Callers should get a typed KSerializer<RemoteError> the usual Kotlin way, the same as for the other wire models in the app.

Right now RemoteError has a static Companion field whose Companion.serializer() hands back a raw KSerializer. The class isn't marked @Serializable, so Kotlin tooling doesn't see it as a serializable type. From Kotlin, RemoteError.Companion resolves to the nested class, not the field, so the idiomatic RemoteError.serializer() call has nothing to bind to. I'll annotate the class with @Serializable and add a public static serializer() returning KSerializer<RemoteError> that delegates to Companion.serializer(). That leaves the existing descriptor and child serializers (a string plus a nullable int for attemptsLeft) alone. Rewriting the companion could break existing Java callers, so I'm not doing that.

The other wire classes have the same gap and get the same treatment: ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest. A test should decode an error body through RemoteError.serializer() with attemptsLeft both present and absent, and check that the absent case comes back null.